The course list is sometimes handed to the screen before every video URL has been fetched. This happens when the final entry's lookup finishes before the others. An empty list from the server never completes at all, so the loading state never ends. The list should be delivered only after every entry's URL request has settled, whether it succeeded or failed, and an empty list should finish straight away.

In getVideoListAndUrl, the inner Observable starts a URL request for every entry at once. It then emits from whichever removeLoading callback belongs to the entry that equals the last element of lists. The callbacks can arrive in any order, so when the last entry finishes first, newlist goes out missing the others. The Thread.sleep(1000) before emitting probably papers over this, but it only narrows the window and delays every load. With an empty list the loop never runs, no callback fires, and the emitter never emits.

My plan is a countdown: a one-element int array set to lists.size(), decremented in each removeLoading, emitting when it reaches zero. getVideoUrl also calls removeLoading on error, so failed entries still count down. The callbacks arrive on the main thread, so a plain int is probably enough without atomics. I drop the sleep. For an empty list I emit and complete straight away. A test should push the io work through newest first, so the last entry resolves first, and check that all entries arrive before end. It should also check that an empty response ends with just show and end.